Every page test in the photo editor's Robolectric suite writes its own copy of the code that taps an item in a horizontal list. Each copy casts the view to HorizontalListView. Tapping a list item should be one shared step that all these tests reuse, so the tests stop depending on the list's concrete widget class.

Right now DecoratePageTest's add, and the tap and tab helpers in PhotoEditorTest, BorderPageTest, FxPageTest, AdjustPageTest and ModifyPageTest, all do the same thing. Each finds the view by id, casts it to HorizontalListView, and calls performItemClick(getChildAt(i), i, i). The same two lines are copied six times, and five of the test files import the ui widget only for that cast. Any change to how a tap is simulated, or to the list's type, would have to be made in every copy.

I'll put a single helper in TestSupport that takes the activity, the list id and the position. It casts to AdapterView<?> rather than HorizontalListView, because performItemClick and getChildAt are probably all it needs. That keeps TestSupport free of the widget class. The helper does the same thing as before: it passes the position as both the position and the id, and getChildAt still indexes visible children, so nothing about scrolled-off items changes. Each local helper keeps its name and calls the shared one, and the HorizontalListView imports go. The existing page tests stay the check that tapping still drives the same selections.